The ranking dialog, like the pause, shop and intitle dialogs, builds its layout with chained calls such as `setPosition(...).setOrigin(...)` and `addTo(this)`. These only compile if every actor setter returns the actor, and the actor classes are probably being moved to setters that return nothing. Once that happens, these dialogs stop compiling. The dialogs need to build against plain setter methods while looking and behaving exactly as they do now. Every image, label, background and ranking row must keep the same position, size, origin, scale and stacking order.

In `RankD`, the constructor lays out the panel in single expressions. `new NineImg(1).addTo(this).setPosition(28, 96).setSize(498, 735)` is one example. Another is `addActor(new Image(...).setPosition(37, 550))`, which wraps the setter result straight into `addActor`. The medal backgrounds `first_Gold`, `scend_sil` and `three_cop` chain `setOrigin(1)` onto `setPosition`. The score and level labels inside the JSON loop chain position, origin and size. The per-row item does the same for its round `bg` at each `rankId` threshold, for `lb_1`, `lb_2` and `lb_3`, and for the `lineIm` divider. All of this depends on each setter returning the actor, and on `NineImg` having an `addTo` helper. I expect those return values and the helper to go away, so every one of these expressions has to become separate statements.

The obvious alternative is to keep a small wrapper or static helper that gives back fluent chaining. I don't want that. It would keep a second, non-standard way of configuring actors alive in every dialog. I'd rather give each throwaway image a local variable named after its texture, such as `rankDespite`, `rankGoldB` and `rankTitle`. The two nine-patch panels become `bg` and `bg_s`. These are plain statements anyone can read, and the same treatment goes into `PauseD`, `ShopD` and `IntitleD` so the dialogs stay consistent.

The subtle part is call order. Several calls depend on state set earlier. `setPosition(x, y, 1)` aligns against the actor's current width and height. `setOrigin(1)` also uses the current size. For `l_scr` and `l_scr_sil` the existing order is position with alignment, then origin, then `setSize`. I have to keep exactly that order, so the aligned position and the origin are still computed from the label's natural size rather than the later 120×23 or 118×24. Reordering to size-first would look tidier but would move those labels. The round `bg` has the same issue: position, then origin, then `setScale(1.9f)` or `1.3f`, so scaling happens about the centre origin.

Stacking order matters too. Children draw in the order they are added. For the two `NineImg` panels the current code adds first and then positions. Each other image is positioned first and added as it is created. I keep each actor's add at the same point in the sequence, so the gold, silver and copper layers still overlap the same way. In `ShopD`, the divider `line` is positioned, then added, then sized, and I keep that order rather than tidying it.

Beyond this file, the same rewrite applies to `PauseD`, `ShopD`, `IntitleD` and probably other dialogs that use `addTo` or chained setters. In `PauseD`, the "pause" marker image is added into `soundBtn` or `musicBtn` through `addActor` on the button. That relies on `ScaleChangeBtn` being a group, and `touchUp` still finds the marker by that name. Once the fluent returns are removed from the actor classes, the compiler will flag any chain I miss, which makes it a reliable checklist. Whether `addTo` itself gets deleted still needs a look across the whole project.

There is little logic here to unit test. The useful check is on layout. A test, or a before-and-after screenshot comparison of each dialog, should pin down that every child of `RankD` has the same x, y, width, height, origin, scale and child index as before. That includes the top-three labels at long and short score lengths and ranking rows with `rankId` below 10, from 10, and from 100. The `ScaleChangeBtn` pause markers in `PauseD` should still be present exactly while sound or music is off.